The app config singleton is still reached as AppConfig2 across chat, live, video, discovery, topic, pay and connection screens. Callers should use the plainly named AppConfig in core.app.base.manager instead, so everything points at one consistently named config manager and no stray "2" name remains.

In this list view, the type-300 folding check compares message.getSenderLevel() against AppConfig2.getInstance().getMessageFoldLevel(). When the sender's level is below that threshold and the last adapter row is also type 300, it replaces that row in place rather than appending. The only thing I need to touch is the class reference: the import becomes core.app.base.manager.AppConfig and the call becomes AppConfig.getInstance(). The comparison, the adapter.getCount() > 0 guard and the replaceItem call all stay as they are, so folding behaves exactly as before.

This is a straight rename rather than an alias or wrapper, so every other caller has to move at the same time. That includes ChatRoomMessageView, VideoPagerFragment, DiscoveryFragment, OverViewModel, ChatViewModel, CallChatViewModel, LivePagerFragment, LiveListFragment, SelectTopicDialog and PayWebActivity, plus whatever other files still refer to AppConfig2. Compilation is the main check. Beyond that, a test should confirm that getMessageFoldLevel() still drives the fold: a low-level type-300 message following a type-300 row replaces it.